The hand-written Apollo query classes no longer fit the Apollo runtime we build against. Each query needs to describe its root field, and the list fields in Data have to allow null entries, because the schema allows them. UserDataContainersQuery and its sibling queries should compile and run against that runtime. A null entry in the response should not break the typing.

Today UserDataContainersQuery implements Query<Data> with id(), name() and document-related members, but it does not say what its root field is. The Apollo runtime we target probably expects every operation to supply rootField() as a CompiledField, which cache and normalization code can walk. For an operation whose selections are not modelled in compiled form, the smallest honest answer is a field named "data" of object type "Query", built with CompiledField.Builder and ObjectType.Builder. That means two more imports. I considered generating full compiled selections, but these classes are maintained by hand. A minimal root keeps them compiling without claiming structure we don't describe.

Data.userDataContainers is typed List<UserDataContainer>, yet the list items can be null. I'll widen it to List<UserDataContainer?>. The existing comment about order-sensitive list equality still holds, and the equals logic should handle null elements without change. The rootField() edit has to go into every sibling query, and the list widening into AddDataContainersQuery, AddDataContainersCountQuery and QuestionContainersQuery. Callers that iterate these lists and the response adapters still need a look for null handling. A test should parse a response with a null list entry into Data and check that rootField() returns the "data" field on "Query".